LinkWalletActivity still calls the old base-activity title setter and the old image loader entry point. Related screens have already moved to the consolidated `setPageTitle` and `ImageLoader.load` APIs. This screen should do the same, so the wallet link page keeps its title and its country flag image. It also should not depend on names that are going away.

LinkWalletActivity sets its header in two branches. When `paymentCategory` is "postpaid_wallets" it formats `payments_account_header_title` with the wallet name. Otherwise it formats `payments_wallet_header_title`. Both branches go through `setHeaderTitle`. Separately, `showToast` passes its message string to `ImageLoader.loadImage` on `countryFlag`. Other screens are already moving to `setPageTitle` on BaseActivity and to a single overloaded `ImageLoader.load`: WalletActivity swaps `setScreenTitle` for `setPageTitle`, and ViewUtils2 moves its calls to `load`. This activity probably has to follow or it won't compile. The fix is a straight rename at each call site, leaving the formatting, the subtitle text and the branch condition as they are.

`showToast` loading an image from a message string looks odd. I'm keeping its behaviour and only changing the method it calls. I still need to check that a two-argument `load(ImageView, String)` overload exists and behaves like the old `loadImage`. A check should confirm that both payment categories still show the right formatted title and that the flag view still loads.